ItemState still compiles against the old language API. It imports UserSetLanguageModel, checks the registry with the old contains call, and resolves ModelRepository straight from the container. The language types and DI lookup have since moved. ItemState should build against the current API and behave exactly as before, like the other presenters and adapters already updated.

Today ItemState resolves its ModelRepository with getKoin().get(). To decide whether the checkbox should be ticked, it casts model to UserSetLanguageModel and calls ModelRegistry.contains. Neighbouring code now does the lookup differently. LanguageCheckBoxPresenter uses scopeManager.get(), LanguageAdapter uses scopeManager.b(...), and ModelUtils uses scopeManager.get(). The language type those files use is LanguageModel from keyboard.language. I'll align ItemState with them: get the repository through getKoin().scopeManager.get(), import LanguageModel, and call ModelRegistry.containsModel. That registry method probably needs a look to confirm its signature accepts LanguageModel.

The cast stays an unsafe cast, so a non-LanguageModel model still throws ClassCastException. The existing comment explains that this branch runs only when hasId is true and not all layouts are shown, so I only update the type name in it. A test should check that a registered LanguageModel sets checkedState to true and an unregistered one leaves it false.